Configurations behave differently depending on how they were created. Only one constructor sets up default properties. A configuration read back from the bookmarks file, or created through the other constructors, has no defaults, so values such as the auto-commit default are missing after a restart. Change events also name the wrong field: changing the SID reports "name", and changing the role, database type, last-connect or make-date reports "port". Every configuration should carry the same defaults, and each event should name the field that actually changed.

Today `defaultProperties` is declared without a value. Only the third constructor assigns a fresh `Properties` and calls `initDefaults()`, and a comment there says the other two constructors leave it unset. The configuration manager rebuilds entries from the bookmarks file through the multi-argument constructor, so a loaded configuration probably gets null or missing results when asked for an additional property that should fall back to a default. An example is `PROPERTY_AUTO_COMMIT`, which a restart test expects to read as "true". Separately, `setSid`, `setRole`, `setDatabaseType`, `setLastConnect` and `setMakeDate` each send a `ConfigChangedEvent` of type 3 with a copied field string. Listeners that filter on the field name react to the wrong change.

I will initialise `defaultProperties` where it is declared, so it is never null whichever constructor runs. I will call `initDefaults()` in the default constructor and in the multi-argument constructor as well. In the multi-argument constructor the call has to come before the existing call that picks the URL prefix, because that call sends a change event through CorePlugin's manager. Listeners may inspect the configuration at that point, and the defaults should already be in place. The third constructor keeps its own reset and `initDefaults()` call. That is now redundant but harmless, and its comment about the other constructors becomes false, so I drop it. For the events I give each setter its own field name: "sid", "role", "database", "lastconnect" and "makedate".

A test should create configurations, change the SID, and expect an event reading "3 <name> sid". It should then restart the plug-in so the configurations are read from disk, and check that a loaded configuration reports the auto-commit default as "true" and matches the original's fields. The related manager and plug-in changes support that restart path.